Two list adapters are near-identical copies: HotPlateAdapter and NewsMoreAdapter. Each shows one title per row and, on tap, opens a page with the item's f_id and title. They differ only in the row layout and the page they open (the forum post list versus the news column list). Fixes to one copy are easy to miss in the other. The wanted outcome is a single shared implementation, with the same visible behaviour in both lists.

Today HotPlateAdapter inflates R.layout.listview_hotcolumn, sets the title text, and starts BbsPostList with "f_id" and "title" extras. NewsMoreAdapter repeats the count, item, id and getView logic word for word. It only swaps in R.layout.listview_column and NewsList. The duplication is the whole problem. The two real differences are the layout resource and the target Activity class, so those become data.

I keep the existing public two-argument constructor on HotPlateAdapter so current callers still get the hot-column layout and BbsPostList. I add a protected constructor that takes the layout id and target class and stores them in fields. getView uses those fields when it inflates the row and when it sets the intent's class.

NewsMoreAdapter then extends HotPlateAdapter and only calls super with its own layout and NewsList. It drops its own fields and method bodies, and the now-unused imports. An abstract base with two overrides would also work, but it adds a type for little gain.

Both layouts must still contain R.id.title, and they probably already do. Checks should confirm that each adapter inflates its own layout, that taps launch the right Activity with the same extras, and that a null list still gives a count of zero.